Several source files refer to generated resource classes by names like R$dimen, and to nested classes by dollar-sign names such as ResListUtils$ResListInfo. Java source cannot resolve these, so the files do not compile. They should use the normal R.dimen-style references so that the module builds.

In CropRenderRunnable, the desktop mask sizing imports com.evmerel.theme.themeEditer.R$dimen and reads R$dimen.desktop_mask_view_iv_size. It then multiplies that by screenScale to size the LivePhotoSwitchVideoView. A class named R$dimen is the binary name of the nested class R.dimen. Java source has to write it as R.dimen after importing R. The fix is to import com.evmerel.theme.themeEditer.R and write R.dimen.desktop_mask_view_iv_size. The sizing arithmetic, margins and layout params stay as they are. Only the name resolution is wrong.

The same problem appears in the aigc, external, richui and base theme packages. There, R$color, R$id, R$layout and R$string are each folded into a single R import, and ResListUtils$ResListInfo becomes ResListUtils.ResListInfo. Each file imports the R for its own package. I need to check that each package's R actually declares the referenced resources. The check that matters is the build: the module should compile cleanly with no dollar-sign class references left in source.